The bank-card settings presenter and the bind-card presenter keep their view reference private, so tests and collaborators cannot attach a fake view or check what the presenter reports. The default-card success path also builds its `BindBankCard` event with an empty trailing block, which probably no longer fits how that event is constructed. Please make the view reference reachable from outside on both presenters and fix the event construction. Also document three behaviours that readers misjudge: an empty cached card list, deletion of duplicate ids, and what cancellation on destroy covers.

Today `BankListSettingPresenter` declares `mView` as a private property, and `BindBankPresenter` takes it as a private constructor property. Everything the presenter reports, `disLoading` with the success text or the failure message, goes through that reference. Nothing outside the class can swap it or read it, so a test cannot drive the presenter against a recording view. I drop `private` on both rather than adding a setter or a test-only hook. The field is already a nullable `var`, so opening it is the smallest change and keeps each constructor signature unchanged. On the default-card success path, `sendEvent(BindBankCard {})` passes an empty lambda. I change it to a plain `BindBankCard()`. The event class probably changes alongside this, and the other places that post the event still need a look so they agree.

Some behaviour is easy to misread, so I document it next to the code. When `result.msg == 0` and `Common.userBankList` is null or empty, the local update is skipped but `disLoading` still shows success and the event is still sent. Deletion walks the whole list and reads at `x - y`, so every card with a matching id is removed, not only the first. `onDestory` cancels by the `setUserBankDefault` and `delUserBankCard` tags only through `http`. Work already run locally through `exec` is not touched. Clearing `http` after that sends later calls down the `exec` path and skips `showLoading`.

A test should pin these down. With an empty or null cache, success still reports "设置默认银行卡成功!". A list holding two cards with the same id ends up with neither. After `onDestory`, a call no longer triggers `showLoading`. Each of these can be checked by assigning a fake view to the now-reachable `mView`.